The home screen's station-list click handler is wired to an interface and helpers with unclear names (an interface `d` with a single method `a`, a `canClick` guard, a separate loading toast). The other list click handlers and the home fragment are moving to the adapter library's standard item-click listener and the app's own shared widgets. This handler needs to follow, so it stays registrable on the adapter and compiles against the fragment's current fields. When navigating, it should also pass the fuel the user has selected, which matters for the station link opened.

Right now HomeListItemClickListener implements `d` and overrides `a(adapter, view, position)`. It guards taps with `ActivityUiHelper.canClick()` from `common.helper`, and it builds a `LoadingDialog` from `app.dialog`. For api_code 2 and 3 it shows a message through `ToastUtil.showLoadingToast`. For code 2 it then navigates with `fragment.defaultGrade`. The sibling listeners (recharge, sort type, nozzle, fuel type) are all switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. HomeFragment now imports `com.obriria.app.widget.LoadingDialog` and `app.shell.util.ActivityUiHelper`, and it calls `ToastUtil.show`. This handler assigns `fragment.loadingDialog`, so its dialog type has to match the fragment's field, or the assignment stops compiling.

I'll keep the branching logic as it is. That means the api_code checks, the `UserSession.isLoggedIn()` gate, `setSearchRadius(2)` and `setSearchRadius(3)`, and `selectStation` for code 3. I'll only swap the interface, the method name, the guard call, the toast call, the navigation argument and the imports. I'm using `ToastUtil.show` rather than keeping a separate loading variant, because the fragment uses the plain `show` and the text is the same either way. For navigation I'll pass `fragment.selectedOil` in place of `defaultGrade`, so the presenter gets the user's chosen fuel rather than a fixed default. I still need to check that `navigateToStation` accepts that field's type.

The code relies on `stations` being indexed by adapter position, so the adapter and list must stay in sync. That doesn't change here. Whatever registers this listener on the adapter has to use the library's `setOnItemClickListener`, which still needs a look. A test should check three things. First, a tap inside the click interval does nothing. Second, logged-in taps on code 2 and 3 stations call the presenter with radius 2 and 3 respectively. Third, code 2 passes the selected oil, and logged-out taps create and reuse `fragment.loadingDialog`.